The remote-setting fragments have piled up small readability problems that make the code harder to scan and review. In the display settings screen, findViewById results are cast to View even though it already returns a View. A layout rule passes a bare -1 and needs a comment to explain that it means "true". Listener parameters carry meaningless names such as arg0 and ctl. Similar noise, plus misspelled and capitalised field and local names, appears in the neighbouring fragments. I want these screens cleaned up so they read clearly, with no change to what they do.

Right now the display fragment gets each separator view with findViewById and then casts the result to View. That cast does nothing, because the return type is already View or a subtype. The cast needs to stay only for the RelativeLayout lookups. In setButtonOnRelativeLayout the right-alignment rule is added with a bare -1, and a comment is needed to say this is the value of RelativeLayout.TRUE. The listener parameter of setButtonsListener is called ctl, and every onCheckedChanged override names its first argument arg0. None of this is wrong, but each spot makes the reader stop and work something out.

The fix is to say what is meant directly. I'll drop the View casts on the separator lookups and keep the RelativeLayout ones. Passing RelativeLayout.TRUE lets the code document itself, so the explanatory comment can go. Renaming ctl to listener and arg0 to buttonView matches the names Android's own interface uses for onCheckedChanged. The push-setting fragment already passes RelativeLayout.TRUE for the same rule, so using the constant here also makes the fragments agree with each other.

I considered a larger refactor. The six checked-change listeners are nearly identical, and they could collapse into one parameterised listener, and the `!= true` comparisons could be simplified. I'm holding back on that. The goal is a pure readability pass with no behavioural risk. Merging listeners would touch the order in which RemoteSetting is written and would need real testing. Keeping each edit mechanical means the compiled behaviour should be identical.

Edge cases are few, but I have to check them. Removing a cast from findViewById is only safe where the field is declared as View. The separator fields should be, and I'll confirm the declarations before relying on it. Substituting RelativeLayout.TRUE for -1 gives exactly the same value, which is what the old comment says. The renames are all local, except that ctl is used inside setButtonsListener in setOnCheckedChangeListener, so that use has to follow the rename. The existing comment about setting the checked state before attaching the listener stays accurate.

The same kind of cleanup belongs in the sibling fragments so the package stays consistent. In the alarm and camera-list fragments, the View casts go from inflate and findViewById. The power-saving fragment's misspelled poserSavingIntervalSeparated becomes powerSavingIntervalSeparated. The language fragment's langugaeTitle becomes languageTitle. Its builder local, which shares a name with genDialog, the method it sits in, becomes builder. In the push-setting fragment, the capitalised UserOnOffSwitch_params and ListData become camelCase. Two redundant casts go there too: the String[] cast on toArray and the Drawable cast on getDrawable. Names like wackupOnMotionLayout are probably also misspellings, but I'll leave those unless I decide to sweep them in. Each rename needs every use in its file updated, so I'll check references carefully.

There is no new behaviour to test. Still, a quick check that the display screen lays each switch against the right edge of its row would pin down that the TRUE constant keeps the alignment. Toggling each display switch should still update the matching RemoteSetting flag, which covers the renamed listeners. Beyond that, a clean compile with no unused-cast warnings is the main signal.